Several catch blocks in the balance screen, and elsewhere in the app, report caught exceptions through a helper with an unclear, unreadable name (`com.google.a.a.a.a.a.a_2.a`). That makes the code hard to read and depends on a class nobody can identify. Every such call should use a clearly named, well-known stack-trace printing routine. Error handling and control flow should stay as they are.

In this fragment four catch blocks pass the caught exception to `com.google.a.a.a.a.a.a_2.a`. They sit around `billingHelper.queryInventoryAsync`, the two `validatePurchase` calls (one with a payload, one with a purchase), and `releaseBilling`. Each block logs and carries on. What the helper does cannot be read from its name, and nothing in the class explains it. I want each call to go to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. Its name says what it does, and it probably exists so stack traces, including suppressed exceptions, print consistently on older runtimes. A plain `e.printStackTrace()` or a `Logger` call would also work. Using the same named helper everywhere keeps the output uniform with the other files that share this pattern. I will write the fully qualified name inline, as the calls already are here. `BlockNumberServiceImpl` uses an import, so I will change its import line as well.

The caught types (`Exception`, `IabHelper.IabAsyncInProgressException`) stay the same, and so does everything after each catch, such as the `Logger.d` calls. The same substitution has to happen in the adapters, fragments, `ImageUtils` and the services. The unclear analytics tracker calls in `ShareGetFreeStickerPakActivity` also need readable `Tracker`/`HitBuilders` equivalents. A check should confirm the project compiles, that no reference to `com.google.a` remains, and that these catch blocks still swallow the exception and continue.